In the favourite code of the theme screen, the methods that check, add and remove a favourite take a String parameter called `type`. The class also has a field `type` that holds the screen type. Each method has to reach past its own parameter with `ThemeActivity.this.type` to get the screen type, and anyone reading `map.put("catagoryId", type)` can easily take it for the screen type. I want the parameter to say that it is a category id, so the two meanings are clearly separate. The requests sent must not change.

Right now `setLikeOrNoLike`, `isLike`, `getLike` and `getNoLike` each accept a `String type`. That value goes into the request map under the key "catagoryId". The "type" request key comes from a switch on `ThemeActivity.this.type`, which is the int screen type field: 0 maps to "3", and 1 and 2 map to "1". That switch only works because of the explicit outer-class qualifier, since the parameter shadows the field. One word is carrying two unrelated meanings, a category id and a screen type, and removing that qualifier by mistake would make the code switch on the wrong value.

The fix is to rename the parameter to `categoryId` in all four methods. Once nothing shadows the field, each switch can refer to the plain field `type`, which reads naturally. I'm keeping the request key spelled "catagoryId" as it is. It is a wire name the server probably expects, and correcting the spelling would change behaviour, not just naming. I also considered renaming the field instead, but the field is probably used in more places across the class, so renaming the parameter has the smaller footprint.

Three of these methods are public, so I still need to check callers elsewhere in the class and the project. A parameter rename doesn't break Java call sites, though. The comments about the screen type driving "type" and about `isFavor` stay as they are. A test should confirm that for screen types 0, 1 and 2 the maps still carry the category id under "catagoryId" and the same "type" values as before. It should also confirm that type 3 still sends no "type" key.